The shared drag-and-swipe callback for RecyclerView only knows about the wishlist's header row, so it depends on the wishlist feature. Any other list that wants a header row that cannot be dragged or swiped has no way to get one. Headers in any list should be able to stay fixed, and the generic touch helper should not be tied to a single feature.

Today getMovementFlags in ItemTouchHelperCallback checks whether the holder is a WishHeaderViewHolder and, if so, returns 0 for both drag and swipe flags. Every other holder gets mDefaultDragDirs and mDefaultSwipeDirs. That check is the only reason the callback imports from the wishlist package. A generic helper shouldn't reach into one feature, and other lists can't reuse the behaviour. I could add an instanceof check for each new header type, but that only adds more coupling. So I'm adding a small open base class in the touch-helper package, UnmovedViewHolder extending RecyclerView.ViewHolder. The callback tests against that instead.

WishHeaderViewHolder then extends UnmovedViewHolder rather than RecyclerView.ViewHolder, so the wishlist keeps its current behaviour. Other features can opt in by subclassing. The comment in getMovementFlags should describe the new type. A test should check that an UnmovedViewHolder subclass gets 0 for both flags and that an ordinary holder still gets the default directions.